Batched refreshes misbehave when a new post arrives just as an earlier delay expires. The refresh can run twice, or the newer request can be dropped. Each batch should run exactly once, after the most recent post's delay, however posts and timer callbacks interleave.

The static entry point looks up or creates the refresher for a type under the g_Refresher lock, sets the delay, and then calls PostRefreshWork after leaving the lock. PostRefreshWork cancels the old timer and schedules a new one, whose task hops to the UI thread. There it removes the map entry under the lock, calls StopTimer outside the lock, and runs the runner. Two races follow. First, because the post happens outside the lock, a firing callback can remove the entry between the lookup and the post, and the fresh timer then belongs to a refresher that is no longer in the map. Second, a timer that has already fired has its UI runnable queued. Cancelling that timer does not stop the runnable, so a stale callback can remove the new entry, and its StopTimer can cancel the newly scheduled timer.

I'll move the post inside the synchronized block. I'll also capture each Timer in a local and have the UI callback bail out unless m_Timer is still that same instance. The identity check is the simplest way to tell a stale fire from the current one, because cancellation alone cannot recall work already queued on the UI thread. StopTimer moves under the lock so it cannot clobber a concurrent post. runner.run stays outside the lock, and the entry is removed before it runs, so a post made from within it still starts a fresh cycle.

A test should post, let the timer fire but hold the UI runnable, then post again. It should check that the runner executes once, after the second delay.